Storing a template age for a client and content pair currently takes two database round trips whenever a row already exists. First there is a lookup query, and then a separate update or insert. The existence check is redundant work, and it adds a query and an extra error path to a routine write. I want the age stored in a single step wherever possible, with the behaviour unchanged. An existing row for the pair, even one with age 0, must still be updated, and a missing row must still be inserted.

Right now storeTemplateAge calls existTemplateAge, which runs the sqlite_template_age_sql_get_by_campaign query through rawQuery with cltId and contentId. It treats cursor.moveToFirst() as "row exists" and wraps any SQLiteException in AppException with E030805. Depending on that result, it calls updateTemplateAge or insertTemplateAge. The update already filters on both the cltId and contentId columns, so it matches exactly the rows the lookup would have found. The lookup therefore tells us nothing the update can't tell us itself.

My plan is to try the update first and use its affected-row count. updateTemplateAge will return the value from the DAO's update helper instead of discarding it, and storeTemplateAge will insert only when that count is 0. This drops existTemplateAge entirely and avoids the cursor handling. It also works with the existing comment that rows with age 0 are still updated, because the update matches on the key columns and not on the age value. I'm typing the return as long to fit whatever update returns. I still need to confirm that update really returns the number of affected rows, like SQLiteDatabase.update does, and doesn't swallow it or return something else. I also need to check how update reports failures, since the E030805 wrapping from the removed lookup no longer applies here. After the removal, the get_by_campaign string resource may be unused, which is worth checking.

One edge case is that some other database engines report 0 affected rows when the new value equals the old one. Android's update counts matched rows, so an unchanged age should still return 1 and not cause a duplicate insert. Tests should cover three cases: a new pair is inserted once, an existing pair is updated without a second row appearing, and an existing age-0 row is updated rather than duplicated.